Several binding classes, FilesListBindingImpl among them, read public fields straight off the file-info state object: errorMessage, showProgress, showError and errorIcon. They also set properties on the included row and retry layouts through setVisible and setChecked. They build display strings through a shared AppHelpers utility. These bindings need to match the accessor names the state object and the included row bindings now expose, and they should stop depending on AppHelpers for plain string joining. The screens must keep showing the same customer names, error rows and refresh state as before.

In FilesListBindingImpl, the dirty-check block reads fileInfoItem.errorMessage, showProgress, showError and errorIcon directly as fields. It falls back to 0 and null when the item is null. The customer name is built by nesting two AppHelpers.concatStrings calls that join the name, a space and the family name. The completion-date row is hidden with setVisible(Boolean.FALSE), and the header (retry) row takes the error flag through setChecked. The other bindings do the same with their own local names, and the nav-args and directions classes use AppHelpers.newBuilder or newBuilderWithInt in toString.

What drives the change is the accessor surface. The state object now offers getErrorMessage, getShowProgress, getShowError and getErrorIcon, and the included row bindings probably name their variables isVisible and isChecked, which gives setIsVisible and setIsChecked. So I switch every read to the getters and every row setter to the new names. I keep each value going to the same local as before: the message feeds errorMessageText, the progress flag drives the swipe refresh, the icon and flag go to headerRow. ValidationResultBinding used different field names (message, loading, iconResId, showRetry). I map those by meaning onto the four getters, not by name, so I need to check that pairing carefully.

For the strings, plain concatenation is the simplest replacement for concatStrings. Both parts are already turned into "" when null, so the output is the same text: name, one space, family name. When both parts are empty, the result is still a single space, as it was before. I update the comment to say the parts are joined rather than passed to AppHelpers. In the toString methods, a StringBuilder with chained append calls reproduces newBuilderWithInt, where the action id is appended between the two literals. With no uses left, I drop the AppHelpers import in this file and in the others.

Nothing else in the binding moves. The dirty flags, the null fallbacks and the order of setter calls stay as they are. A test should bind a fileInfoItem whose error flag is set and check that the swipe refresh, the header icon, the subtitle and the checked state follow it. It should also check that the completion row stays hidden, and that a null name and family name produce " ".